The stolen-vehicle list adapter passes a bare 0 as the duration to ToastUtils.showToast. Nothing in the code says what 0 means, so readers have to know Android's toast constants by heart. The calls should state the short duration by name, with no change in how long the toasts show or what they say.

In StolenVehicleAdp, the callback for HttpHandle.closeStolenCar shows three toasts: the server msg when code is not "0", "已成功解除!" on success (after which the stolen entry is removed and notifyDataSetChanged runs), and a network-error message in onFailure. All three pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can pass the named constant instead. This keeps behavior the same, as long as ToastUtils.showToast forwards the value to Toast unchanged. That forwarding still needs a quick look.

I am using the platform constant and not defining a local one, because the parameter is the platform toast duration and Toast.LENGTH_SHORT is already the standard name for it. I need to import android.widget.Toast. The activity that uses this adapter has the same kind of literal, -1 for the popup width and height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so that can become the named constant too. There is nothing new to test. Any check would only confirm that the same messages still appear with the short duration.